Several methods in Screen1 copy a static constant or a runtime method reference into a local variable just to pass it once to the next call. This happens in the REPL branches that define the meter list and the label list, in the two list-building lambdas, and in the step-count label update. These temporaries add noise and make the methods harder to read and compare with one another. The wanted result is the same behaviour, with each call reading its arguments directly: same globals defined, same lists built, same label property set, same error handling.

Each of these methods follows the same pattern. A local such as `symbol`, `method`, `stepsLabel` or `textProperty` is assigned from a static field (`SYM_G_METER_LISTE`, `SYM_G_LISTE`, `SYM_LBL_STEPS`, `SYM_TEXT`) or from `runtime.make$Mnyail$Mnlist`. It is used exactly once a few lines later. The list itself is built into `pair` with `LList.list1` followed by `LList.chain4`, and then passed to `runtime.callYailPrimitive` together with a location constant and the string "make a list".

None of the locals earns its place. None is reassigned, and none is read more than once. They only spread one logical call across several lines, and they look different in otherwise parallel code. In the REPL branches the result is wrapped in `runtime.addGlobalVarToCurrentFormEnvironment` and then `Values.writeValues`, and the extra locals make those two blocks longer than the lambda versions of the same lists.

My plan is to inline each temporary at its single use site and keep everything else the same. I keep `pair`, because `LList.chain4` mutates it after `list1` creates it, so it really needs a name. I could go further and fold the list construction into a helper shared by the REPL block and its lambda, since both build the same contents. I don't, because that changes structure rather than readability and would touch the location arguments (`METER_LIST_LOC` versus `METER_LIST_THUNK_LOC`, `GLISTE_LOC` versus `GLISTE_THUNK_LOC`), which differ on purpose.

Evaluation order needs one check. In the step-count method, the locals for the label and property symbols are currently assigned before the `walkSteps instanceof Package` check. That check may call `runtime.signalRuntimeError` and replace `walkSteps`. Reading `SYM_LBL_STEPS` and `SYM_TEXT` after the check instead of before makes no difference, because they are static fields with no side effects in between. Likewise, reading `runtime.make$Mnyail$Mnlist` after the list is built rather than before is harmless, since building the list does not touch that field. The distance handling and the comment just after this spot stay as they are.

If removing the locals leaves `SimpleSymbol` or `ModuleMethod` without other uses in the file, the imports would become unused. I still need to check the rest of Screen1 before deciding whether to drop them. They are probably used elsewhere, for the static field declarations themselves. No other file depends on these method bodies.

For testing, behaviour should not change at all. A check should confirm four things. In REPL mode the globals `SYM_G_METER_LISTE` and `SYM_G_LISTE` are defined with the five-element lists [0, 100, 200, 500, 1000] and ["ohne Angabe", "100 m", "200 m", "500 m", "1000 m"]. `lambda6` and `lambda7` return those same lists. The step label's Text is set to the passed step value. An unbound step value still produces the "Unbound Variable" runtime error before the property is set.